The prize adapters (detail, select, fission, list and edit) each load the prize photo by first storing a typed Glide request builder in a local variable, then binding it to the image view. This adds boilerplate and otherwise unneeded imports. The image loading should read as one plain call, with the same behaviour.

In bindPrize for PrizeDetailSelectAdapter, the code builds a RequestBuilder<Drawable> named thumbnail from Glide.with(mContext).load(bean.getPhotoUrl()).error(R.mipmap.no_image). On the next line it calls thumbnail.into() on the iv_head ImageView. The variable is used only once. Its name suggests a Glide thumbnail request, which it is not. It is also the only reason the file imports Drawable and RequestBuilder. I chain the whole call and drop both imports. Behaviour stays the same: same URL, same error placeholder, same target view. The striping logic below is left alone.

The same pattern appears in PrizeDetailAdapter, PrizeFissionAdapter, PrizeListAdapter and PrizeEditAdapter, with target iv_head or iv_item_head. I change them all the same way so they stay consistent. In the fission and edit adapters, the "//主图" comment stays above the load call. Before removing the imports, I'll check that nothing else in each file uses Drawable or RequestBuilder. A manual check should confirm that photos and the no_image fallback still show in each list.